The investor purchase screen can crash with a NullPointerException. It happens when a selected purchase's scheme has no active flag. It also happens when the scheme-data path runs before a scheme type has been chosen. Both checks should quietly treat missing values as "not applicable" so the screen keeps working when data is incomplete.

In the loop over selectedItems, I check whether a scheme is active by calling scheme.getActiveFlag().equalsIgnoreCase("Y"). The scheme itself is null-checked, but its active flag is not. A scheme record with no flag therefore throws. Flipping the comparison to "Y".equalsIgnoreCase(...) makes a null flag count as inactive, which is the natural meaning. It also keeps the condition on one line. Adding another explicit null check would work too, but it reads worse. The schemeDataFlag check lower down already uses an explicit null check, and I am leaving it as it is.

In the scheme-data branch, the comment says this path needs the scheme type, yet the code calls viewModel.schemeType.b().getTransactionRef() without checking b() for null. I am adding that check to the guard, so the fetch and the amount-hiding are skipped when no scheme type is set. The amount then stays in whatever state it had. The getBrokerInfo() dereference also lacks a check and probably needs a look. Tests should cover a scheme with a null active flag and a null schemeType with the data flag set to "Y".